Tests that drive the photo-taking and upload flow have to wait for messages sent to Unity from background threads, and often several of them arrive. Today a test can only wait for one event that matches a prefix. Tests need to wait until a given number of events has arrived, then check all of them in order.

Right now `UnityMessages.await(String eventPrefix)` polls `events()` up to 200 times with 50 ms sleeps. It returns the first event that starts with the prefix, or throws with the prefix and the events collected so far. That suits a single expected message. The new photo test, though, has to check a whole sequence, such as progress and then a result or an error, all sent from another thread. Matching on a prefix would also return early on an earlier event that happens to share the prefix.

I'm switching it to `await(int count)`. It returns the full `events()` list once its size is at least `count`, so the test can assert the exact contents and order. I'm using `>=` rather than `==` so a late extra event doesn't cause a timeout. The caller still has to check the size if it cares. The timeout message now names the count. Existing callers of the prefix form probably need to move to the new signature, so that still needs a check.